When requesting an OTP from the cart screen, the app opens the OTP entry section even if the request failed, for example because the server is unreachable or answers with something other than 202. The user is then asked for a code that never arrived and has no way to try again. When the OTP request fails, the cart should bring back the name and number form and the send button, hide the OTP section, and show a short "OTP request Failed" message so the user can retry.

Today `onRegisterResult` in `RegisterUserTask` ignores `registrationResponse`. It always makes `verifyOtpLayout` visible, focuses `otpInput`, hides the progress bar and writes `registered` = false to preferences. `registerUser` maps only a 202 to 200. Any other status becomes 510, and a network failure probably becomes some other non-200 code. So a dead server still lands the user on the OTP field. The fix is to check for 200 after the progress bar is hidden. On any other value, hide `verifyOtpLayout` again, restore `userNameInput`, `userNumberInput`, `pleaseRegisterText` and `sendOtpButton`, show the toast, and return before the preferences are touched. That way a failed request stores nothing. I check `!= 200` and not the looser `/200` test used elsewhere, because only 200 means success.

The profile fragment's version of this task has the same flaw. It gets the same treatment by reusing its resend listener to bring the form back. `OtpVerifyTask` also needs null checks on `getActivity()`, because the fragment can be left while verification runs. While I'm here, I disconnect the `HttpURLConnection` once the status is read, in both tasks and in `PlaceOrderTask`. `doInBackground` calls `registerUser()` and `placeOrder()` without the pointless `(Void[])` cast of the Object array.

The cart test should point `MainActivity.serverHost` at an unreachable port and tap send. It should wait for "OTP request Failed", then assert the name field and send button are shown and the OTP layout is not. It then restores the host and checks that a normal request still opens the OTP field. The profile test does the same and asserts no name was saved.